The add-to-list stock chooser bottom sheet does not compile. It writes the binding's click handler, label and enabled flag as Kotlin properties, but the binding does not accept that. It should build again, with the label text and enabling behaviour unchanged.

In `initViews`, `AddListStockChooser` assigns `binding.onClick` and `binding.label` on `ClickableListBinding`. Its observer assigns `binding.isEnabled = true` once the company with the `idCompany` argument turns up in the loaded lists. Kotlin treats a Java setter as a property only when a matching getter exists. The binding class probably declares its layout variables as setters only, like the abstract `setLabel` and `setFooter` on `TransferBinding`, so none of these assignments resolves. I still need to check `ClickableListBinding` to confirm this.

One fix, used for `TransferBinding`, is to give the binding getters so property syntax works. This fragment only writes these values and never reads them back, so calling `setOnClick(this)`, `setLabel(...)` and `setEnabled(true)` directly is the smaller change. The label string stays exactly the same: for title "X" it reads "Agregar\nX a la lista". The observer still only ever sets enabled to true. Any other fragment that assigns variables on this binding as properties probably needs the same treatment. A test should check the label text built from the title argument, that the fragment is the click handler, and that the binding is enabled only when the company id is present in the lists.